Across our views, adapters and dialogs, almost every call to UICalculator.getRatioWidth is wrapped in an (int) cast, even where the result already comes back as a whole-pixel value. The clutter makes the sizing code harder to read, raises redundant-cast warnings, and suggests a rounding step that isn't really happening. Please remove the needless casts wherever they appear, including the chart drawing in AbilityDiagram, without changing any computed size, width, padding or text size.

The ratio-width helper scales a design size to the current screen width, and callers assign its result straight into int fields, layout params, paddings and drawable bounds. Since assignments like "int big = UICalculator.getRatioWidth(...)" in the dialog code must compile without a cast, the helper's plain two-argument form has to yield an int. Every (int) around it is therefore a no-op. In AbilityDiagram the line, circle and text widths are set from that helper inside the init code, so their casts go too.

The same class has one more redundant cast in the geometry code. c is computed as (rt-left) divided by a value already cast to float, so the division is done in floating point whatever the numerator's type. The (float) on the numerator changes nothing, and dropping it leaves c, ab and the Xall/Yall points the same. I'm leaving the (float) casts on Math.sqrt results alone, because those narrow a double and are needed.

Of the UICalculator calls, I'm only touching the two-argument getRatioWidth ones. The three-argument overload used for button text in DratetoAlertDialog, and casts around UICalculator.getWidth divided by a double, are a different case, and I'm not assuming their return types. Where the value feeds setTextSize(float), the int widens implicitly, so behaviour holds. The edit should change no behaviour. The best check is that the project compiles without new warnings and that a rendered AbilityDiagram and the list rows measure the same as before on a fixed screen width.